When resolving the next available file name fails because the folder's files cannot be listed, the failure is quietly turned into a "no name" result. Callers then silently do nothing. Listing failures should reach the caller as errors, so they can be reported or handled, rather than looking like a cleanup no-op.

Today resolveNextFileName answers only through callback.onCompleted. A null result covers two different situations: cleanup has already run, or subscribeSubFiles reported an error. In the onError branch I currently log the errorCode and message and then call callback.onCompleted(null). The caller cannot tell a real failure from a harmless teardown, and since callers treat an empty result as "do nothing", the user gets no feedback when listing fails.

The straightforward fix is to forward the failure as callback.onError(errorCode, message) and keep the log line. Null then means only that cleanup already ran. I also need to update the method's doc comment, because it promises never to call onError. Each caller's onError handler probably needs a look, since they may have been written assuming it would never fire. A test should check that a listing error reaches onError with the same code and message and does not call onCompleted.